The video show screen's observers no longer compile against the current library, image-loading and carousel APIs. The add-to-library observer still calls the old global library view model and a list helper from the app utilities. It also implements a raw Observer with an Object parameter. The screen needs to build again, with the library button still showing the right state once a show loads.

Right now AddToLibraryObserver implements a raw Observer and overrides onChanged(Object), then casts the value to VideoShowDto. When the content is non-null, it sets libraryManager.contentDto before the refresh. Then it asks libraryManager.globalLibraryViewModel.refreshLibraryState with a one-element list built by ListsKt.listOf. The library holder now exposes the view model as libraryViewModel, and the status load is called loadLibraryStatus, so this call no longer resolves. The app.util list helper is also no longer the one to use. Kotlin's own CollectionsKt.listOf gives the same single-element list, so I switch to it. The rest of the method stays the same: the ordering comment, assigning contentDto before the load, and the inLibrary observation.

The same renames reach the sibling observers and LibraryClickListener. That covers addToLibrary/removeFromLibrary, the new loadImage arity and loadImageWithPlaceholder, and the ContentMapper list on the seasons adapter's items. I fix them together so the package compiles as one unit. I also make every observer generic, implementing Observer<T> with onChanged(T), instead of keeping the raw type. That removes the raw-type usage, and the body casts stay as they are, so behaviour is unchanged. Null handling is untouched, and a null show still skips everything. A test should check that a non-null VideoShowDto sets contentDto and triggers exactly one library status load containing that single item.